The friend card screen formats the member's phone number into international form by calling libphonenumber directly. Several other screens and the contact repository do the same thing, each with its own copy. Phone numbers should be formatted in one shared way so that every display stays consistent and the format can be changed in one place.

Right now FriendCardActivity.showContact calls PhoneNumberUtil.getInstance().format with PhoneNumberFormat.INTERNATIONAL on member.phoneNumber() and puts the result in binding.phone. BlockedFriendsAdapter, FriendViewHolder2, FriendsAdapter, ContactRepository2.acceptInvite and ConversationMapper all repeat the same two-argument call. MultiRoleCallback already goes through AccountHelper.formatInternational for address-book numbers, so a shared helper exists. I will route this activity through it and not add another wrapper. Once that is done the PhoneNumberUtil import here has no use left and can go, and the same applies in the other files.

The output should match what the direct call produces. I should confirm that formatInternational really uses INTERNATIONAL format and handles the same inputs, since acceptInvite sends the result to the server and any difference there would matter. A test should pin down a known number, say one with a country code and national digits, so that it formats identically through the helper and through the old direct call.